The timer view's methods are being renamed in a naming cleanup across the app, and the timer edit screen still uses the old names for setting the enable switch, loading the time string and reading the flag. The screen must keep loading and saving timers exactly as before.

Today showTimerData sets the view's switch from isTimerEnable through setTimerEnable and passes the raw timer string to setTimerData. It then reads the temperature for the number picker from characters 9–10. If the string is too short, the exception is caught and the picker stays at 18. On save, the code builds "1" or "0" from isTimerEnable, followed by getStartTime, getEndTime and the picker value padded to two digits. Once the view exposes setSwitchChecked, applyTimeString and isTimerEnabled, the old calls no longer compile. I am only updating the calls, not adding old-name aliases to the view, because aliases would bring back the second vocabulary that the cleanup is meant to remove.

The parsing, the catch-and-default behaviour and the layout of the saved string stay as they are. getStartTime and getEndTime keep their names. Other code that calls the timer view probably needs a check. TimerListActivity has to switch to the renamed intent-builder extras, putTimer, putIotDevice, putGroupId and type, and I need to confirm that the extra names match on both ends. A test should load "10800120020" and check three things: the switch is on, the times are 0800 and 1200, and the picker shows 20. Saving without edits should produce the same string again. A short string should leave the picker at 18.